The Umoney install button behaves one way when the customer app is missing and another when it is installed, but the test covers only the missing case. Its name, "opens the store page else the app", also gets the order of the two outcomes backwards. I want the test to check both outcomes. With no customer app present, tapping install should open its store listing. Once the app is on the device, the same tap should launch it directly. A related test name no longer matches the order of what it checks and should be renamed. An unused import should go.

The test `installOpensTheStorePageElseTheApp` logs in with "2055123456", taps `R.id.btn_install`, and checks only the next started activity. That activity must be an `ACTION_VIEW` intent whose data contains "details?id=" followed by `package_name_umoney_cus`. Nothing checks what happens when the customer app is installed, so a regression there would go unnoticed. The name also gets the real logic backwards: the button probably launches the app first and only falls back to the store. I'll rename the test to `installOpensTheAppElseItsStorePage` and read the package name once into a local so both halves share it.

To simulate an installed app, I'll register an activity with Robolectric's shadow package manager instead of mocking `PackageManager`. The production code probably resolves the app through something like a launch-intent lookup. Such a lookup needs an activity that answers `ACTION_MAIN` with `CATEGORY_LAUNCHER`. So I'll add a `ComponentName` under the customer package with `addActivityIfNotPresent`, and attach a matching `IntentFilter` with `addIntentFilterForActivity`. The class name ".MainActivity" is arbitrary; the assertion compares only the component, so it must match whatever I register. The method now declares `throws Exception`, probably because one of the shadow calls declares a checked exception.

Order matters. The store check has to run first, while the package manager knows nothing about the app. The registration comes next, and then a second tap on `btn_install`. That tap should now start an activity whose component equals the registered one. Because `getNextStartedActivity` consumes intents in order, the first assertion takes the store intent and the second reads only the launch intent. If the production code queries the package manager at a different moment, for example once at bind time, the second tap would still go to the store. I need to confirm the lookup happens on click.

The other test, `anUnregisteredSubscriberIsLedToRegistrationAndAGuestSeesTheIntro`, first waits for the bottom layout, then for the intro pages and a clickable `cash_out`. I'll rename it to `anUnregisteredSubscriberSeesTheIntroAndATileLeadsToRegistration` so the name follows that order. The `ListDialog` import is probably unused, so I'll remove it. `ComponentName` and `IntentFilter` need imports. No production code changes.